When a dynamic form is published and one column is both renamed and given an index in the same edit, the physical table and column metadata do not reliably end up with the new column name and the index. Publishing such an edit should rename the column, record the new name, and create the index under it.

The existing test already covers adding columns, dropping them, and renaming some. It checks that "remark" and "phone" exist and "memo" and "city" do not. It has no case where one field changes its name and its indexStatus in the same publish. I suspect the publish path treats the rename and the index change separately. It may build the index against the old column name, or it may skip the rename when the index flag also changed. Either way, fm_column and the table can drift apart. I'll fix the publish logic so the rename is applied first and the index is then built on the new name. I won't special-case one order in the test.

The test publishes again. Field c4, the one that is "phone" at this point, becomes "mobile" with indexStatus 1. c1 and c2 are kept. The test then checks three things. The table has "mobile" and no longer has "phone". fm_column for c4 stores "mobile". information_schema.statistics has idx_mobile on the table. A related change in the template side refuses duplicate field codes. This fix is probably separate from it.